The included loading layout in the notification list binding is still typed as ProfileContentBinding, while the other generated bindings now use LoadingErrorShimmerBinding for the same include. The cast and handler in the field-change path should match the new binding type, so the code compiles and dirty tracking keeps working.

Right now NotifListBinding's onFieldChange casts the object for local field 0 to ProfileContentBinding and hands it to onChangeLayoutLoading, which takes that same type. Once field 0 holds a LoadingErrorShimmerBinding instance, which is probably the case now that the other bindings use it for this include, that cast would fail at runtime. If ProfileContentBinding is also dropped, the code will not compile at all. The other bindings, such as ErrorStateBinding, MainPlayerBinding, FragmentChatBindingImpl and ContainerListBinding, have already switched their casts and handler signatures. This class needs the same change to stay consistent.

I only change the type at the cast and in the handler's parameter. The dirty-bit logic stays as it is: field 0 still sets bit 1L and field 1 still goes to onChangeLayoutEmpty. The constructor, and any field declaration of the loading include in the superclass LoadingListBinding, still need a look, because they should use the new type too. A test should inflate the layout and check that a property change on the loading include marks only its own bit.